The RxJava chains in LastUsedCache use terse method names such as l, o, a and b where RxJava's public API names belong. That makes saving and loading of the recently used items hard to read and maintain. The chains should use the standard Flowable operators, with behaviour unchanged.

LastUsedCache runs two small Flowable pipelines. The first persists the already reordered recentItems list through saveRecentItems on the io-to-main scheduler pair and discards both the result and any error. The second, loadRecentItemsAsync, maps a Context to loadRecentItems and returns the Flowable. Both are written with the calls l, o and a, and the first also with b, which are unclear. From their position they clearly mean just, map, compose with RxSchedulers.ioToMainScheduler(), and subscribe. Other files in the same effort are moving to the same io.reactivex names (Flowable.just, map, compose, subscribe), so I match that form here rather than inventing wrappers.

This is a naming change only. The cast lambdas, the empty error consumer and the comment about in-memory order possibly differing from storage all stay as they are. The RxSchedulers import may need checking. A test should confirm that loadRecentItemsAsync still emits the loaded list on the main thread and that saving still swallows errors.